Throughout the app, emptiness checks on collections go through a single-letter helper in the utilcode package, called as `g.a(...)` and `g.b(...)`. These names say nothing about what the call does. That makes guards like the early returns in `MsgAlarmFragment.updateSelectAll` and `selectAll` hard to read and review. Every such call site should use the library's plainly named collection-emptiness helpers. Behaviour must stay exactly as it is.

In `MsgAlarmFragment`, both `updateSelectAll` and `selectAll` return early when `g.a(viewData)` holds. The comment above the first check says it exists because `all()` on an empty list is true. Without it, an empty list would wrongly post a select-all event. `g.a` works here as an "is empty" test and `g.b` as its negation, judging by how the dialogs use them. I'm replacing them with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package. I'm keeping the library call rather than switching to Kotlin's `isNullOrEmpty()`. Several call sites are Java, and passing null must keep counting as empty, as in `CalendarDialog`, where `dateList` is nullable. Using one helper keeps Kotlin and Java consistent.

This file needs the `g` import swapped for `CollectionUtils`. The same swap goes into the other fragments, dialogs and utilities. Any negated form must stay negated, as in `VoiceSensitiveView` and the pop-queue loop in `AppUtils`. Other single-letter imports such as `h`, `n` and `r` are separate and stay as they are. A test should pin down that an empty or null list still makes both methods return without touching selection or posting anything.